In the shop product list, a head-ring image sometimes shows on items that should have none, because recycled rows keep the previous item's ring. Separately, a saved background PNG that fails to decode crashes the list. Each row should show only its own ring, and an undecodable image should not crash.

In getView, when the item carries an icon, I make ivHeadRing visible and load iconUrl into it. When it carries none, that inner branch does nothing, so a recycled ViewHolder keeps the visibility and image from whatever row used it last. A ring then appears on the wrong product after scrolling. I add an else branch that hides ivHeadRing with View.GONE, the same approach as for cbv in the outer else. Loading a blank image instead would still leave the view visible. I still need to check whether the outer else, where cbv is hidden, should also hide the ring.

In the background-loading code, I check read.exists() and then call BitmapFactory.decodeFile. That returns null for a truncated or corrupt file, and the next call, getNinePatchChunk, throws on the null bitmap. Returning early leaves the row without a custom background rather than crashing. A test should scroll from an item with a ring to one without and confirm the ring is gone, and should also load a corrupt PNG without an exception.